When the device list dialog is recreated, for example after a screen rotation, it loses its list of USB devices. It cannot be rebuilt properly and shows nothing to choose from. The dialog should come back after recreation with the same devices that were offered when it was first shown.

Today newInstance builds an empty arguments Bundle and hands the device list only to the constructor, which keeps it in the usbDeviceList field. The fragment manager recreates a DialogFragment through a no-argument constructor and restores its arguments. This class has no such constructor, so it cannot be rebuilt properly. Even if it were rebuilt, the field would be null and init would give UsbDeviceDialogAdapter a null list. I could keep the list in onSaveInstanceState instead, but the arguments Bundle is already set in newInstance and is kept automatically. So I put the list there as a parcelable ArrayList under "devices", add an empty public constructor, and in init read it back only when the field is null.

The normal path still uses the list from the constructor. Other dialogs in the project, such as another DeviceListDialog and GpioFragment, need the same treatment, and a recreated listener may also need reattaching. A test should show the dialog, rotate, look the fragment up by its tag, and assert that the adapter still holds the expected number of devices.